On the Mine screen's energy income list, an income stays visible after the server stops returning it, for example when it has expired or was collected elsewhere. After each refresh, the list should show only incomes the latest response still contains, so users aren't offered items they can't collect.

Right now, the first fill puts at most four incomes into energyDataSource. After that, each refresh copies tmpResult into addList, removes the income the user just tapped (energyPositionItem), and then, as the comments say, appends only the incomes whose inComeId isn't already shown. Nothing ever drops an Income that is still displayed but missing from tmpResult. So expired or otherwise vanished incomes stick around until the list is rebuilt from empty. Because the list is deliberately not replaced wholesale, the stale entries have to be removed explicitly.

Right after removing the clicked item, I'll walk energyDataSource, keep only the Income entries whose inComeId has no match in tmpResult, and remove each one. I'll collect them into a list before removing so I'm not changing the source while its iterator is still in use. Only Income elements are checked, so whatever else sits in the source is left alone. The existing dedup step then runs against the cleaned list. A test should check that an income missing from the new response disappears, that the ones still returned keep their place, and that the new ones are appended.